AddCustomStickerJob drives the loading indicator through an unclear frameLoading.k(...) call. It also wraps the saved sticker paths in an opaque be.n_2.I(...) conversion. The job should use the editor's readable loading state and pass the path list directly. Behaviour stays the same, and the code becomes understandable and consistent with the rest of the editor.

Right now run() turns loading on with edit.frameLoading.k(true) and then does the Glide decode and save work inside Dispatchers.IO. It stores the non-empty local paths through saveCustomStickerPaths(be.n_2.I(...)), publishes newList to stickerList, and then calls frameLoading.k(false). The names k and be.n_2.I are unclear and tell a reader nothing. Other editor code is moving to plain property and lambda APIs, so I want this job to match. It should set edit.isLoading.value to true and false, and hand the filtered List<String> straight to saveCustomStickerPaths.

This assumes isLoading is a writable observable on the editor, and that saveCustomStickerPaths accepts a plain list. I still need to check both signatures. The false assignment runs inside the IO context, like the old call did. If isLoading is a LiveData, setting .value off the main thread would throw, so it probably needs postValue or a switch back to Main. Empty paths should still be left out of the stored list but kept in stickerList. A test should check that the loading state goes true and then false, and that the stored paths contain no empty strings.